Several files import kotlinx.coroutines.flow.Flow under the unclear alias g_2, and a few use other aliases. Signatures such as the actionFlow parameter of InviteLinkScreen.inviteLinkScreen then read as g_2<ScreenEffect>, which hides what the type is. Each file should use the plain Flow name so signatures are readable, with behaviour left unchanged.

In this file, inviteLinkScreen takes actionFlow typed as g_2<ScreenEffect>?, where g_2 is only an import alias for kotlinx.coroutines.flow.Flow. The alias adds nothing and makes the screen's contract hard to read at a glance. I can import Flow under its own name and write the parameter as Flow<ScreenEffect>?. An alias is a compile-time rename only, so nullability, the type argument and the behaviour of the composable all stay the same. Callers pass a Flow either way, so they should not need edits.

The same alias is used across the project, including screens, storage interfaces, presenters and repositories. Some files alias other types too, such as Observable, PagingData, FlowCollector and the paging map extension. So I want one pass that drops the aliases everywhere. I still need to check each file for a name clash with the plain names. A successful build is the real test, since no runtime behaviour should change.